The beginner slider adapter misbehaves in two ways. When an album's image value is a real null rather than the text "null", binding throws, and the catch only logs it, so the rest of that bind is skipped. Also, every bind starts a fresh 30-second countdown timer that nothing ever cancels, so scrolling back and forth over rows piles up timers ticking every second for stale positions. Both cases should show the placeholder or run a single timer per row instead.

Right now onBindViewHolder resets the thumbnail to square_defaut and then calls album.getImage().contentEquals("null"). If getImage() returns a Java null, that throws before the timer and the click listener are set up, and the surrounding catch only logs. I want a real null treated the same as the literal "null". That means a null check before contentEquals, so the placeholder stays and the rest of the bind runs normally.

The timer is a local CountDownTimer created on every bind with 30000 ms and 1000 ms ticks, then started. Nothing holds a reference to it, so it can't be cancelled. A recycled holder rebound to a new position leaves the old timer running against the old album. I'll store the timer as a waitTimer field on MyViewHolder. Each bind cancels any existing one before creating and starting the new one. Tying it to the holder, not to the adapter or the album, fits recycling: one holder shows one row at a time, so at most one timer per holder is alive. A timer that is still pending when a holder is detached without a rebind is probably not covered by this; that case would need cleanup in onViewRecycled, which I'm leaving aside for now.

The sibling slider adapters (top, news, selection) share the same pattern and get the same treatment. A test should bind an album whose image is null and expect the placeholder and a click listener. It should also bind the same holder twice and check that the first timer is cancelled.